In the "Word to translation" lesson, the choice card credits the wrong answers. A word picked correctly on the first tap is not raised, but a word whose right variant is picked after a wrong one is raised. It should be the other way round: a right answer at once raises the word's progress, and a right answer after a miss only marks the variants and leaves progress alone. This matters because progress decides when words come back for review. I also want the lesson tests to cover this, and the other lesson flows, against the database the app actually uses.

The choice card in WordCardHolder checks pendingSelection when the correct variant is tapped. With no earlier miss it calls listener.onItemRejected, and after a miss it calls listener.onItemAccepted. That is backwards. The fix is to swap the two calls. The progress view increment and the tag animation already sit on the first-tap branch, so they stay where they are. The rest of the work is making the tests able to see this.

The test helpers read the database in a way that can miss the app's writes. db() opens the database file by path with SQLiteDatabase.openDatabase, separately from the connection the app holds through Room. I would rather query through AppDatabase.getInstance().getOpenHelper().getWritableDatabase(). Then the test sees exactly what the running app wrote. That instance is shared through a static, so one test's database would leak into the next. A @Before hook that calls AppDatabase.setInstance(null) makes each test's app open its own database. I also stop closing the database in word(), because it is now the app's connection. Only the cursor is closed. The name lookup compares lower(name) to lower(?), since the card's top word may not match the stored casing.

Seeding data needs a running app. So training() takes the MainActivity instead of opening one itself, and a test can open main, seed state, and then navigate. For the choice and constructor tests, greetingsInStudy() puts the Greetings lesson's words into study at progress 1, due now, through a join on lessonsAndWords and lessons. The old training loop only walked getChildCount(), so a lesson row below the fold was never clicked, and the failure would show up later as a confusing follow error. Now I scroll to each adapter position, idle, click the matching row through findViewByPosition, and assert that the title was found.

Edge cases affect the existing assertions. A word answered "don't know" comes back in the same lesson. So the count of shown words can exceed ten, and the existing test should assert at least ten rather than exactly ten. For the same reason, answerAll's safety bound goes from 40 to 60 taps.

The new tests pin the behaviour down in four places. In the choice test, a wrong tap then a right tap selects both variants, leaves progress at 1, and enables next. The following word, answered right at once, reaches 2. In the don't-know test, a new word answered that way is set to isNew 0 and progress 0, reappears within the lesson, and ends at 1. In the constructor test, the letters are read from the keyboard's remainingLetters field by reflection, since nothing public exposes them. Each key is clicked by its tag, and the test checks that the typed word reaches progress 2 and that the '*' key becomes visible. The last test covers an unpaid user who has already had the day's new words. The lesson should open on the finished screen with the repeatLesson button visible, and that button should lead to PurchaseActivity. That test only checks that the screen is offered.

The variant() helper finds the right or wrong variant by its Boolean tag. The choice test therefore depends on the holder tagging its variants that way. I still need to confirm that tagging in WordCardHolder, and confirm that getCardStackManager() is reachable from the test.